The home tab never loads anything. It shows no balance and an empty market list until something outside the tab fills them in. Its search box reports every keystroke, but the box is really meant to pick a market category. It should report only when the user presses the search key, and ignore blank input. The chat-thread opener passed to the tab is accepted but never wired to anything. The bottom action row also scrolls away with the list. The tab should load the balance and markets on open, open threads from the list, and keep both action rows in place.

Today `MainScreen` creates `balance` as null and `rows` as an empty list, and nothing ever assigns them. The balance card therefore always shows 0.0 and `MarketRows` gets nothing. The LazyColumn builds every item inline: the balance card, `SearchField`, `SummaryTabs`, either the market rows or a `TabPlaceholder`, `FooterLinks`, and finally the bottom Loan/Leaderboard/Airdrop/Me row as one more item. `onOpenThread` is typed `Any?` and is never used. `onQueryChange` is called on every character typed into `SearchField`.

To fix the data, I start a `LaunchedEffect(Unit)`. When `AccountStore.hasActiveToken()` is true, it calls `CommodityApi.fetchBalances()`, stores the assets in a new `balances` state, and sets `balance` to the sum of their `usdValue`. It then fetches markets into `rows` in every case. A signed-out user still sees markets, and `balance` stays null for them. A signed-in user with no assets gets a sum of zero, not null. The effect runs once when the tab enters composition, so there is no refresh beyond that. I have not decided how a failed fetch should surface, and that still needs a look.

For the list itself I hand the states and callbacks to `ListScreen` and let it emit the items into the LazyColumn. I don't keep hand-assembling items here. It already orders balance card, search, summary tabs, rows and footer, and it is also where the thread opener and the `balances` list can be consumed. Inlining everything again would keep the thread opener dead. The risk is argument order. `ListScreen` takes about twenty positional arguments, so the sequence has to match its constructor exactly. I'll check that against its definition before relying on it. The wrappers `ge.a.of`, `ge.c_2`, `ge.e_2` and `ge.f_2`, and `z.g_2` for the list scope, have unclear names. I'm only assuming they adapt zero-, one-, two- and three-argument lambdas and the scope. Because `ListScreen` owns the card, `ThemeCheck.palette()` moves into a small private `ActionRow`. Both action rows then use it outside the LazyColumn, and the list gets `weight(1f)` so the bottom row stays pinned.

The search box changes meaning. `onQueryChange` becomes `onCategory`, and `onOpenThread` gets a real three-argument type. `SearchField` keeps its text locally and sets `ImeAction.Search`. On the search key it trims the text and calls back only if the result is non-empty, so pressing search on an empty or whitespace-only box does nothing. The placeholder now says it is a category. Every caller of `MainScreen` has to pass the renamed and retyped parameters, and those call sites still need checking.

`TabPlaceholder` currently tries to cast `content` to a three-argument function and call it by hand with `currentComposer` from inside the Column's content lambda. That is fragile, and here it was only ever given null. I'll reduce it to the note and the Refresh/Sign in button, update its doc, and drop the `currentComposer` import.

Tests should cover four things. With an active token, `balance` equals the sum of `usdValue` over the fetched assets. Without one, balance stays null while rows are still fetched. `SearchField` should call back only on the search action, with trimmed text, and never for blank input or ordinary typing. The thread opener should receive id, peer and title unchanged, and both action rows should remain visible while the list scrolls.